If an old account's bind-check result lists only a sign-in way that the check-account page leaves out (alias type 38), opening the page crashes. The page should open normally, with the other-login area hidden because there is no other way to offer.

In CheckAccountActivity, initView takes the aliasDetails list and filters out cards whose aliasType is 38 to build showList. It then reads showList[0].aliasType unconditionally to set loginType. When every entry is type 38, showList is empty and that index blows up, so the page never opens. The fix is to guard the assignment so loginType is set only when showList is not empty. The alternative-login area is already shown only when showList.size is greater than 1. With an empty list it stays hidden. I keep the guard small rather than reworking the branching. What loginType defaults to and how the later branches treat that default probably still needs a look.

The test opens the page with a model whose aliasDetails holds only an aliasType 38 entry. It asserts that the page opens and that llOtherLoginContainer is GONE. This pins down both "no crash" and "no other way offered".